The backup state classes still refer to the old exam and storage types, Exam and storage.SessionStore. Elsewhere the app now uses the session model in app.exam, and the backup package should use that too. Its suspended-state resume methods also declare checked exceptions that they do not need. It should compile against the current model and behave the same.

BuildSnapshotState keeps the state of a suspended restoreSession call. Its exam field is typed as exam.Exam and its store field as storage.SessionStore. Other code now goes through app.exam.ExamSession and app.exam.SessionStore, which has gained a delete method. So these fields point at types the rest of the app no longer passes around. The fix is to change the imports and the field type and leave the fields' names alone, so the code that stores and reads them keeps working. I could add a mapping layer between the two models, but only the field types differ, so changing the types directly is simpler.

The resume method q declares IOException and NoSuchAlgorithmException even though it only sets result, sets the flag bit in label, and calls restoreSession again with nulls. I drop the throws clause, as I do in ExportReportState, ImportSessionState and SubmitAnswersState. SaveSubjectState needs the same type change. I still need to check whether restoreSession declares checked exceptions, because if it does, q with no throws clause will not compile. A test should check that resuming from q still calls restoreSession with this state object.